The binding classes take their binding variable IDs from a `BindingBr` class in the `deeplink` package. That is an unrelated namespace for data-binding IDs. Move every binding, including this toolbar frame binding, to the shared `BR` ID class in `app.ids`, so all the bindings resolve variable IDs from one consistent source.

Today `ToolbarFrameBinding` imports `deeplink.BindingBr`. It compares `BindingBr.errorViewModel` in `setVariable` to decide whether to call `setViewModel` with a `BaseErrorViewModel`. In `onChangeToolbar` it checks `BindingBr._all` before setting bit 0x1 in `dirtyFlags`. The other bindings (product review, title, card, spinner, write-review button, promo code) use the same class, so this is a codebase-wide switch to `app.ids.BR`. It is not a local fix. Replacing only the import and the references keeps the logic unchanged. I'd rather not add an alias or keep both classes around.

The real risk is that the IDs differ. `BR.errorViewModel` and `BR._all` must exist, and their values must match whatever the layouts and observables pass in. Otherwise `setVariable` silently returns false, or a toolbar change stops marking the binding dirty. The promo code binding uses `BR.all` rather than `_all`, so I still need to check which name `BR` defines. A test should set the error view model by its `BR` ID and expect true. It should also fire `onChangeToolbar` with `BR._all` and expect a rebind.